In the field photo test, location permission is granted only after MainActivity has already started. By then the activity may already have asked for permission and launched a permission request. The permission should be in place before launch for every camera test, so the only activities started are the ones the test's jobs start.

Right now fieldPhotoAndSightingNoticeKeptThenSent grants ACCESS_FINE_LOCATION through shadowOf(app) inside the test body. The compose rule has launched MainActivity before that point. So on startup the activity probably sees no location permission and asks for it, and that request adds an extra started activity the test doesn't expect. Granting later in the test can't undo it. Only fine location is granted, so if MainActivity also checks coarse location it probably still asks.

The grant has to happen before the rule builds the activity. I'll put it in CameraTestBase: an init block that calls grantPermissions on the Application from ApplicationProvider, for both fine and coarse location. This does not go in @Before, because I'm not sure @Before runs before the rule launches the activity. Putting it in the base covers every subclass, not just this test. Once that's in place, the per-test grant and the Manifest import in this file are redundant, so I drop them. The LocationManager last-known-location and sensor setup stay as they are. The test should confirm that the only started activities are the ones from the jobs, with no permission request among them.